The app still sends every API call, image upload and image link to the backend over plain http. Requests, including tokens and order or payment calls, should go over https, and the app should stay consistent everywhere it builds a backend address.

Right now the Url class holds the root addresses as http strings: ROOT, ROOTNOAPI, IMG_ROOT and ROOTS. IMG_UPLOAD is built by appending to IMG_ROOT, so it picks up whatever scheme IMG_ROOT has. Switching these roots to https therefore covers everything that builds on them. The catch is that several activities bypass Url and hard-code their own http addresses. GoodsCommentActivity, FeedbackActivity, AfterApplyActivity and AddDeviceWebActivity do this for uploads, order and feedback calls, device payment and h5 pages. GoodsCommentActivity, FeedbackActivity and AfterApplyActivity also build uploaded image links by prefixing an http host onto the returned file name. Each of those has to change too, or part of the traffic stays on http.

Pointing those activities at the Url constants would be cleaner, but their hosts differ from the ones in Url. So I'm keeping this to a scheme change and not merging hosts. Links the server returns already carrying http, and images saved earlier, are probably left as they are. WebPagesTest expects h5 URLs with the http scheme, so its H5 constant and the agreement-page assertion need https. The test should then pin down that the page loaded is the https address.